The password reset screen is out of step with the rest of the login module. After the user submits an email, the reset request runs but its outcome is thrown away, so the progress dialog never closes and a successful reset never returns the user to login. The view model also still depends on event names, string helpers and a component accessor that the fragment and related classes no longer use. I want this screen to agree with them again: a successful reset should close the progress dialog and go back to login, and an invalid email should show its error as before.

Right now `PasswordResetViewModel` gets its dependencies through `ServiceLocator.getAppComponent`, cast to `AppComponent`. It exposes `navigation` and `progress` through `Transformations.map` identity maps. Its reset-result handler does two things. For state 122 it posts `EmailValidationResult.EmailInvalid` with the error message. For state 0 it posts a `ShowProgressDialog` built with `getErrorStringResource`. The request itself launches on `Dispatchers.IO` and calls `userRepository.resetPassword(email)`, but nothing reads the return value, so no success event is ever sent.

`ResetPasswordAction` already handles the outcome. It builds an `AuthApi.ResetPasswordBody`, calls `viewModel.userRepository.resetPassword`, and on `ApiResult.Success` posts `ProgressDismissed` and `EmailValid` through the main looper. I'll launch that action inside `viewModelScope` instead of calling the repository directly. That way the main-thread posting stays in one place rather than being repeated here. It does mean the action reads `email`, `userRepository`, `progressEvents` and `navigationEvents` from the view model, so their visibility still needs checking.

The rest is bringing names into line. `SetPasswordFragment` now reacts to `EmailValid` and `ProgressDismissed` and reads `ShowProgressDialog.message`. So I'll post `EmailValidationFailed` for state 122, and pass the progress text by name as `message`. That text comes from `extensions.getString`, which the other view models already use. I'll swap `Transformations.map` for the `map` extension; the static form is probably deprecated in the lifecycle version in use. The component now comes from `ServiceLocator.provideAppRepository`. I still need to confirm that its result is an `AppComponent`, because the cast would fail at runtime if it isn't.

Some edge cases. A null `result` or any state other than 122 or 0 still falls through the `when` without posting anything, and I'm leaving that as it is. Every `setValue` stays behind `Handler(Looper.getMainLooper()).post`, so it is safe from the IO dispatcher. A test should check four things. State 122 posts `EmailValidationFailed` carrying the server message. State 0 posts `ShowProgressDialog` with the reset-progress string. A successful reset ends with `ProgressDismissed` on `progressEvents` and `EmailValid` on `navigationEvents`. Both `navigation` and `progress` pass values through unchanged.